On the locked People Nearby screen, buying with too few coins should open the coin purchase screen, but it never does. The error handler looks for code 14 in the error message text. It should recognise the server's "not enough coins" error reliably, so users are sent to buy coins.

Right now the error lambda in PeopleNearbyLockedViewModel calls it.message?.toIntOrNull() and compares the result to 14. That only works if the throwable's message is just the numeric code. API failures probably arrive as ApiError, which has a typed code field, and its message is probably not that bare number. If so, the check fails and mNavigator?.showPurchaseCoins(FROM) is never called. The fix is to safe-cast with it as? ApiError and compare .code to 14. This is the same pattern the place-button view model now uses for its NOT_ENOUGH_MONEY check, which keeps the two consistent.

Any other throwable, such as a network error, makes the cast yield null, so nothing happens, which is what we want. I need to add the ApiError import. A test should check that an ApiError with code 14 triggers showPurchaseCoins, and that other codes or other exceptions do not.